PinView reads its custom XML attributes by hardcoded array positions such as 0 through 8. Those positions depend on how the styleable attributes happen to be ordered, so adding or reordering an attribute quietly maps values to the wrong fields. That can mean wrong colors or counts, or an input type that resolves to null and breaks initialization. Attribute lookup should follow the attribute itself, not its position, so the view keeps reading the right values as the attribute set changes.

Today the constructor pulls every PinView attribute from the TypedArray by bare literal index. It uses 2 for the input type, 0 for allCaps, 8 for visiblePins, 4 for pinCount, 3 for pinColor, 7 for pinSpacing, 1 for focusOnAttached, 5 for leftDrawable and 6 for drawablePadding. Those numbers only line up if the generated styleable array is ordered exactly that way, which is not alphabetical. Any new attribute shifts the numbers without a compile error. The comment already warns that an int outside 0, 1 or 2 makes getInputTypeByOrdinal return null and the switch in init fail. A misaligned index is an easy way to end up there.

I'll replace each literal with the matching generated constant, R.styleable.PinView_pinInputType, PinView_allCaps and so on, keeping every default as it is. That means textAndNumbers' ordinal, false, false, 0, Color.BLACK, 0, true and 5. I won't add my own constants or a lookup table, because the generated index is the single source of truth and tracks the declare-styleable. I still need to check that the attrs declaration names match these constants exactly. The background lookup through a separate array stays untouched. A test should inflate PinView from XML with distinct values for every attribute and assert that each field gets its own value, especially pinInputType, pinColor and visiblePins.